When a network stream is played in the video screen, the buffer polling timer keeps running after the user leaves and the screen is destroyed. Polling should stop when the screen goes away, so it no longer works against a dead activity and the activity can be freed.

For network streams, that is when `isLocal` is false, `onCreate` creates a `Timer` and a `VideoDialogHandler` and starts buffer polling every 1000 ms. Nothing ever cancels that timer. Its thread keeps firing after the activity is gone. It probably keeps a reference to the handler and, through it, to the activity, so the destroyed screen stays in memory and updates keep being posted for a view that no longer exists. The fix belongs in the lifecycle. I add an `onDestroy` override that calls `timer.cancel()` before `super.onDestroy()`.

The timer and handler stay null for local files, so the cancel needs a null check. I stop at `onDestroy` and don't cancel in `onPause`. The comment says polling runs from the start, and restarting a `Timer` after it is cancelled would need more work. I also update that comment to name the stopping point. A test should finish the activity while it plays a stream and check that no more poll ticks reach the handler. It should also destroy a local-file instance and check that nothing fails.